In StickerDefaultFragment, the sticker listener is shared across all instances. Every fragment reports downloaded stickers to whichever listener was passed to the latest newInstance call. When several sticker tabs exist, callbacks go to the wrong host. A stale listener can also be kept alive after its owner is gone. Each fragment should report only to the listener it was created with. It should also not crash when it has no listener.

Right now mLiveStickerListener is a static field, and newInstance overwrites it on every call. So when I create fragments for several sticker types, every one of them calls onStickerCallback on the last listener assigned. The static reference also keeps that listener, and probably its host, alive past its lifetime. I'll make the field an instance field and have newInstance assign it to the fragment it creates. Putting the listener in the arguments Bundle isn't possible for an arbitrary callback, so a per-instance field is the simplest option.

The tradeoff is that when the system recreates the fragment, the field comes back null, because only arguments survive. I'll note that in the field's comment. downLoadAndInstallSuccess must null-check before calling the listener. Whether a listener is set or not, the adapter refresh via notifyItemChanged should still run. Other uses of mLiveStickerListener in the file still need a look for the same null guard. A test should create two fragments with distinct listeners and check that each callback reaches only its own listener. It should also check that a fragment without a listener finishes a download without throwing.